Several rule tests each repeat the same opening steps: start a new game, press the right soft key, and wait for the guide's first step. Several also carry their own private reflection helper for calling GameCanvas's private methods, and a couple of music tests each keep their own "is the tune playing" check. These copies can drift apart. ActorRulesTest should use one shared way to reach the first guide step and one shared way to call private GameCanvas methods. Its behaviour and assertions must stay exactly as they are.

Right now ActorRulesTest's @BeforeClass calls Game.newGame(), Game.press(Game.RIGHT_SOFT) and Game.waitStep(1, 0) itself. It also defines a private static call(name, types, args) that looks up a declared method on GameCanvas, makes it accessible and invokes it on Game.canvas. The tests use that helper for removeSprite and sortActors. ShopRulesTest has the same opening and almost the same helper, except it invokes with a null target. InventoryRulesTest repeats the opening, and MusicTest and PauseTest each have their own playing() check. I'm moving all of this into Game: newGameAtFirstStep(), playing() and call(...), and each test will use those.

For the shared call helper I'm keeping ActorRulesTest's choice of invoking on Game.canvas rather than ShopRulesTest's null. For a static method, Method.invoke ignores the target, so passing canvas works for both static and instance methods. The null version would fail on an instance method. I haven't checked whether removeSprite and sortActors are static, and with canvas as the target that question doesn't matter. The shared helper keeps the same signature, so the call sites only change from call(...) to Game.call(...). The java.lang.reflect.Method import goes away here.

There is nothing new to test. The existing assertions in this class must still hold: activeCount, the pool contents and slots after removeSprite, and the order after sortActors. That confirms the shared setup and the shared helper behave the same as the local copies did. The other test classes get the same swap in the same pass.